The insert item for plugins (ZalraTix) still reaches into plugin and inline view model state through raw fields (`state`, `url`, `columnSpan`). The surrounding model classes now expose these as accessors and named properties, so this item no longer lines up with them. It needs updating to match, so the list diffing and span layout keep working against the current model API.

Right now ZalraTix decides whether two items are the same by comparing `data.plugin` together with `inlineItem.state.getValue()`. It decides content equality by `data.plugin.url`. It sets `spanCount` from `data.plugin.columnSpan`. Related code is already moving from bare fields to getters and clearer names, for example `getSelectedState()`, `getKey()` and `Theme.Companion`. So the plugin model probably exposes `getUrl()` and `getColumnSpan()` now, and the inline view model's observable is `pluginParams`, no longer `state`. I switch to those accessors and leave the logic alone. Identity still means equal plugin plus equal current inline value. Content still compares the url alone. The span still comes straight from the plugin.

The constructor still dereferences `data.plugin` without a guard, so a null plugin fails as before. I keep that unchanged here. I still need to confirm that `pluginParams` holds the same value the old `state` did, or a state change might stop counting as a new item. A test should check three things: two items whose inline params differ are not the same item; items with the same url have the same content; and `spanCount` equals the plugin's column span.